The main tab pager in the channel list screen cannot build its pages. The adapter holds a list of tab entries, and each entry records which screen it stands for: contacts, channels, groups, group members, messages, map, recents, or the in-call screen. But nothing turns an entry into the matching screen. When the set of tabs changes, the pages are not rebuilt. Other code also has no way to reach the map page the pager is showing. The tabs should show the right screens, rebuild when the tab set changes, and let callers get the live map.

The adapter extends the pager's fragment-state adapter and already has `fragments`, `itemIds`, a `nextItemId` counter and `createItemIds()`, which hands out a fresh id for each entry. It is missing the method that creates a page, so the pager cannot show anything. I will override `createFragment(int)`. It casts the entry at that position to `FragmentItem` and switches on `fragmentTypeEnumType`, returning a new instance of the matching fragment class. The map case is the exception: it goes through the existing `getMapInstance()` rather than `new MapFragment()`, probably so the heavy map view is reused. Any other type falls through to `InCallScreenFragment`. I also log the position and the entry under the "VPA" tag, which helps trace which page got built.

To rebuild, I will add `refreshTabs()`. It regenerates `itemIds` from `createItemIds()` and then calls `notifyDataSetChanged()`. Because every id is new, the pager treats every page as new, throws away the stale fragments and calls `createFragment` again. Simply notifying with the old ids would keep the old fragments whenever ids match position, even though the type at that position may have changed.

Callers who need the live map get it from `getMapFragment()`. It walks the base class's fragment map `f`, whose name is unclear but which holds the pages that are currently alive, and returns the first `MapFragment` it finds, or null if none has been made yet. Callers must handle that null. A test should check each enum value maps to the right class, that an unlisted type yields the in-call screen, and that after `refreshTabs()` the item ids differ from before. It should also check that `getMapFragment()` is null before the map page is created and non-null after.